Several Robolectric screen tests, including the desktop-icon one, keep their own lists of activity controllers and tear them down in @After. The shared test helper already tracks activities it starts and destroys them when the server is stopped. The per-test lists duplicate that work and make it easy to get the teardown order wrong, for example by resetting globals while screens are still alive and syncing. These tests should start screens, including ones launched from an Intent, through the shared path, so that one place owns their cleanup.

Right now DesktopIconActivityTest builds SettingActivity itself with Robolectric.buildActivity(...).setup(). It then builds DesktopIconActivity from the started Intent the same way and adds both controllers to a private list. tearDown pauses, stops and destroys them, restores userLiveData, and calls stopServer last. Flows.start already records its controllers, and its doc says stopServer destroys them, because a screen left running keeps syncing into the next test's database. Flows.start only takes a class, though. That is probably why these tests never used it: the second screen here needs the Intent that SettingActivity started.

So I'm giving Flows an overload start(type, intent), and the no-intent version delegates to it with null. Then the test starts both screens through Flows and drops its controller list along with the Robolectric, ActivityController, ArrayList and List imports. I could keep a local list and only reorder the calls, but then the same cleanup would live in two places. Sharing it through Flows is cleaner. BudgetActivityTest, BillImportLauncherActivityTest and ReportActivityTest follow the same pattern and get the same treatment in their start or next helpers. BillImportLauncherActivityTest still imports Robolectric, so I'll check whether it still needs it.

The order in tearDown matters. stopServer now has to run before userLiveData goes back to userBefore, so the activities are destroyed before globals change under them. A test should pin down that the icon screen opens from the settings row with the user the server reports. It should also show that a later test doesn't see leftovers from screens this one started.